The community repository can already fetch this term's lessons. It cannot turn the community service's average-grade answer into usable data, so the grade screen can't show a term's GPA, class and major rankings, or course scores from the community source. Add parsing for that answer.

CommunityRepository already unwraps community answers through parseResult and hands the inner JSON to Gson. The course fetch does exactly that, mapping to CommunityCourseResult and taking its courseDetailDTOList. The service is gaining an avgGrade endpoint that takes a semester. The view model feeds its raw body to a parser through launchRequestState, so I need a function that takes the body text and returns a CommunityGrade. I'll follow the same pattern: parse the text with parseResult, then deserialize into the model. I'll keep it as a plain function on text rather than a fetching call, because the view model does its own request.

The view model imports a top-level avgGradeParser, which probably wraps this function, and that still needs a look. Errors from parseResult should surface as they do for courses. A test should take a sample answer and check that the GPA, the rankings and the score list come through.